The recipe payment test in RecipeTest hard-codes the English patient summary "Zhang Wei    Male    34  Years of age". When the app's strings resolve to another locale, the test fails even though the screen is correct. The assertion should hold in any locale.

After RecipePayActivity starts and the delivery ways load, the test checks that `b.bh` shows the patient line. It compares against a literal English string. The words "Male" and "Years of age" probably come from string resources in the app, so the expected text only matches when the English resources are active. The name "Zhang Wei", the "34" and the spacing are data and layout, so those can stay literal.

I'll build the expected string from `controller.get().getString(R.string.male)` and `R.string.years_of_age`, joined with the same separators as before. That way the test follows whatever locale the activity resolves. I'm using the activity from the controller so the resources match what the view used. Another option is forcing an English locale in the test config, but that hides how the app behaves in other locales and touches shared setup. The price and delivery assertions below contain no localized text, so they stay as they are. It's still worth checking whether other tests in this class hard-code localized words.